In the canvas class, the private method that is called whenever a fight should begin is named as if it opens the main menu. Every caller (difficulty choices, solo mode, the OK command, and the mode 4 path) uses it to launch a match, so the name misleads anyone reading the menu-handling code. Rename it so that it says what it does. Game behaviour must stay exactly the same.

The private method openMainMenu begins by stopping and releasing any existing gameState. Its call sites are all in the menu command handling. Picking level0Item, level1Item or level2Item sets GameManager.difficulty first and then calls it. soloItem sets mode 0 and the left and right character indices first. The OK command calls it whenever the current screen is not fighterMenu. The mode 4 branch and the non-level-menu display-mode branch also call it after setting difficulty. In every case the caller has just finished configuring a match. The method then tears down the old game state, and probably builds the new one. The name suggests the reverse, which makes the flow hard to follow next to the real main menu handling (setScreen(mainMenu)).

I'll rename it to startFight and update all seven call sites. The body stays as it is. I'm not splitting it or adding parameters for difficulty or mode. Callers still set the GameManager statics beforehand, and changing that contract would turn a naming fix into a behaviour change. Because the method is private, no other file can reference it. Still, I'll search the class for any remaining mention of the old name, including comments, so nothing is left stale.

There are no edge cases beyond making sure every call is converted; the compiler enforces that. A test, where one is practical, should only confirm that each menu choice still ends up in a running fight with the expected difficulty and mode values.